Several BIP test classes each set up their own remote server socket for the card's first client channel, some in a per-test setup method and one inline in a test. Every test needing that server should get it from the shared base setup, so the duplicated setup code can be deleted.

Right now BipTestBase.createService resets the legacy connectivity shadow, clears CatService.hasRefreshOccurred and StkBIPManager.isStateDisconnected, and builds the SimulatedRil and CatService. It does not provide a remote server. ClientChannelTest and CdmaActivationTest each keep a private ServerSocket field filled by their own @Before startRemote. CatServiceTest opens one inline inside channelStatusEventIsSentOnlyWhenSetUp. It is the same idea written three times, and the comment that each channel needs a port of its own sits only in ClientChannelTest.

I will put a remote ServerSocket field in the base class, with that comment, and fill it from remoteServer() at the end of createService. That makes createService throw IOException. I am placing it in the base @Before instead of a second @Before in the base, because JUnit does not fix the order of @Before methods within one class.

Next I delete the subclass fields, the startRemote methods and the inline call. I also drop the ServerSocket and Before imports in the places they are no longer used. ClientChannelTest still uses ServerSocket in accept, so that import stays.

Every test now opens a server, including tests that never use it. That is acceptable only if remoteServer() registers the socket in opened so the @After closes it. I still need to check that. Tests that open extra channels still call remoteServer() for separate ports. The existing tests that pass remote.getLocalPort() should pass unchanged.